The null-parameter checks in DvrWindowUpdater go through a helper with an unclear name, MotionButton1.INotificationSideChannelDefault. Anyone reading the constructor or onTimelineChanged cannot tell what those calls do. The same pattern appears across the source and track classes. I want these guards to use the standard Kotlin null-check intrinsics so their intent is obvious and they match common Java-calling-Kotlin practice. Behaviour should stay the same: a null argument still fails immediately.

Right now the DvrWindowUpdater constructor passes sourceId, playerContext, eventEmitter and player to MotionButton1.INotificationSideChannelDefault with an empty message. onTimelineChanged does the same with its timeline argument. From how it is used, the helper is probably a parameter null guard. Nothing in its name says that, so every caller reads as if it were doing something unrelated. The sibling classes SourceLoader, SourceDrmResolver, TrackGroupSelector and TrackSelectionHandler use the same helper family. There, MotionButton1.INotificationSideChannel seems to check expression values and MotionButton1.cancelAll seems to be an equality test.

My fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly and swap the import. That is the well-known entry point for this check. The alternative would be to rename or wrap MotionButton1, but that keeps a needless indirection and a nonstandard name. I keep the empty message strings as they are so the call shape stays the same. I still need to confirm that MotionButton1 really delegates to Intrinsics, or at least throws the same kind of exception on null. If it does something extra, this swap would quietly change behaviour.

This is part of a wider sweep. In the other files, the expression-value checks become checkNotNullExpressionValue and cancelAll becomes Intrinsics.areEqual. Once every call site is converted, I should check whether MotionButton1 has any remaining users before removing it. A test should pass null for each constructor argument and for the timeline in onTimelineChanged, and expect an immediate exception. It should also confirm that valid arguments leave the existing window mapping and dispatch unchanged.